The bind-card response parsing leans on several overlapping helpers. Hex decoding goes through Utils.hexDecode in some places. Single-DES/3DES ECB is done by SecurityUtil.desecb in ParseMsg and by Tool.desecb in UPReq, while MacUtils already carries its own desecb. This duplication makes it unclear which implementation is authoritative. It also blocks SecurityUtil from taking on a different role. Parsing of field 39 and field 62 must keep working exactly as today, but on a single shared hex-decoding routine and a single shared DES ECB routine.

ParseMsg turns the field 39 response code from hex ASCII into text, for example "3030" into "00", by calling Utils.hexDecode. For field 62 it calls SecurityUtil.desecb several times. Each time it decrypts a key segment under pinKey with mode 1, then encrypts an all-zero block with the result under mode 0, and compares that output with a check-value substring of res62. There are two layouts. The longer one uses a 32-hex-digit PIN segment and an all-zero block of the same length. The shorter one uses 16-hex-digit segments throughout. UPReq does the same work through Tool.desecb, and MacUtils has its own desecb that it already uses for MAC computation.

The problem is three ECB helpers and more than one hex decoder all claiming the same job. SecurityUtil in particular is about to become a small static-key text encode/decode class, and that class delegates to MacUtils.desecb itself. ParseMsg cannot keep calling a desecb on SecurityUtil once that role changes. So every DES call in ParseMsg moves to MacUtils.desecb with the same arguments and mode flags, and hex decoding moves to JsonOperation.hexToBytes. I'm picking MacUtils rather than keeping Tool or the old SecurityUtil method because MacUtils is the one the MAC path and the new SecurityUtil both depend on. Converging on it leaves one implementation to reason about. For hex I'm standardising on JsonOperation.hexToBytes because the other callers (UPReq, BindCardMethods, DovilaAPI, MacUtils itself) are moving to it at the same time. A mixed state would be the worst outcome.

Equivalence is what I have to watch. MacUtils.desecb must treat mode 1 as decrypt and mode 0 as encrypt, the same way the old helpers did. It must accept both 16- and 32-hex-digit keys and data, because pinMingContent can be a 32-digit value used as a key. It also needs to return hex in the same letter case, since the result is compared against a substring of res62, and that comparison still needs a look to see whether it ignores case. JsonOperation.hexToBytes needs a look too: it should handle uppercase and lowercase input, and it should do something sensible with odd-length strings, matching Utils.hexDecode on the short field 39 value. If either helper differs, the check-value comparison or the response code would silently change.

Beyond ParseMsg, UPReq replaces Tool.desecb and Utils.hexDecode the same way. BindCardMethods and MacUtils switch their hex decoding, and DovilaAPI stops using Utils.bytesToHexString in favour of a local helper. After that I should look for any remaining callers of the old SecurityUtil.desecb, Tool.desecb or Utils.hexDecode so the build does not break. Only then can those old helpers be trimmed.

Tests should pin down three things. First, JsonOperation.hexToBytes turns "3030" into the string "00". Second, MacUtils.desecb gives the same outputs the old helpers did for both the 16- and 32-digit inputs in modes 0 and 1. Third, ParseMsg accepts a known-good sample response in both field 62 layouts and rejects one with a corrupted check value, with the same outcome as before.